The settings screen class is hard to read and maintain. Several names do not say what they hold or do: the button named as a menu appears to lead back to the theme list, the "feedback" button appears to open permission settings, the cached theme path is called a "base key", and locals are named flag, mText, content_url, e3, or reuse confusing words like "permissions". The camera permission is a raw string, there is a redundant cast, and shareApp makes a call whose result is thrown away. Please make the code read honestly without changing anything users see or do.

The settings class works, but its names mislead. The field menuButton is bound to R.id.menu_button, and its click handler probably returns to the theme grid rather than opening a menu. The field feedbackButton is bound to R.id.button_feedback, but its handler probably leads to permission settings rather than feedback; I need to read that listener body to confirm before I rename it. cachedBaseKey holds whatever BaseApplication.getApplyingUriPath() returns. That value is compared in onResume and passed to FlashVideoManager.findItem in loadBackgroundImage, so it is the path of the theme being applied, not a key. Inside blinkFlashLed the boolean flag is really the torch state passed to setTorch, and the method's Javadoc refers to "Release2" when the call is release().

I will rename the fields to backToThemesButton, permissionSettingsButton and cachedThemePath, and rename flag to torchOn. The same torchOn name is being used in the overlay activity's flash loop, so both places read alike. I am deliberately leaving the layout ids menu_button and button_feedback alone. Renaming them would mean editing the layout XML and any other code that references those ids. That widens the change for no behavioural gain, so only the Java field names move.

There are small local cleanups too. In openTermsOfService the parameter mFragment becomes fragment and content_url becomes termsUri; the URL string itself stays exactly as it is. In shareApp the parameter is an Activity but is named context, so it becomes activity, and mText becomes shareText. The leading context.getResources() call returns a Resources object that nothing uses, so I can drop it without effect. The share text, its title "Call Flash" and the ShareUtil.share call stay the same. In the block-list click handler, the local Intent named permissions is easy to confuse with the permissions.dispatcher package used elsewhere in this class, so blockListIntent is clearer. The nested catch variable e3 becomes ignored, which matches the "//ignore" comment beside it.

Two spots change form without changing meaning. onFlashToggled passes "android.permission.CAMERA" as a literal. Manifest.permission.CAMERA is the same string, so I will add the android.Manifest import and use the constant. In onCreateView the (ToggleButton) cast on findViewById is redundant because findViewById is generic. That holds only if the compile SDK is 26 or later, which it probably is since other files here already drop similar casts, but I should check the build config.

The edge cases are about keeping behaviour intact. The theme-path comparison in onResume must still call equals on the current path, update the cached value and reload the background only when the path differs. cameraPermissionMissing is still only ever set to true. The blink loop must keep its four passes, its sleeps of 10 ms and 50 ms, the flip happening only when setTorch succeeds, and release() both at the end and in the catch. A rename must not accidentally move the flip outside the success branch. The overlay loop flips unconditionally, and I must not copy that here.

There is nothing new to unit test, because behaviour should not move. Before and after, I would check a few things. The share intent text should still contain the Play Store link built from the package name. Tapping terms should still open the same URI. Toggling flash without camera permission should still take the missing-permission path. Each renamed button should still be wired to its original view id, so every tap lands where it did before.